Exporting a theme (the 导出 button) onto a file that already exists asks whether to overwrite it. Answering No still runs the export and can replace the earlier file, so the question has no effect. A failed export only prints to the console, and the user sees nothing. Also, ".it" is not appended when a parent folder name contains a dot. Wanted: No leaves the existing file untouched, failures are shown to the user, and the extension check looks only at the file name.

Right now, when the chosen file exists, the export handler shows a YES_NO warning. If the answer is 0 it calls ThemeUtils.deleteDir, and either way it carries on into the export. So No (and closing the dialog) falls through to the same export work, which probably overwrites or corrupts the file the user wanted to keep. The fix is to return from the listener on any answer other than 0. I prefer that to trying to make the export step skip existing files, because the export code below has no idea a question was asked. The extension regex ".*\\.[a-z]+" is currently matched with find() against getAbsolutePath(). That means a path like "my.skins/blue" counts as already having an extension. Matching against getName() restricts the check to the file name, and the ".it" suffix is still appended to the absolute path. In the catch block around the export, printing e2.getMessage() to stdout leaves the user with no sign of failure, so I also show an error message dialog that includes that message.

The test should point the file chooser at an existing, valid zip-like ".it" file and answer the overwrite question with the look-and-feel's No button text. It should wait for the click handler to finish, then assert the file's bytes are unchanged. That pins down that No neither deletes nor re-exports.